When the app's theme setting is "system" and the device is in night mode, the navigation bar still comes out in the light style, which clashes with the dark UI. The bar should be dark whenever the app itself is showing dark, including when it follows the system.

Right now applyNavigationBarStyle decides the theme with a single check: isDark() must equal the literal "true". Any other value, including "system", picks navbar_color_light and the light divider color. The device's night mode is never consulted. The comment even says "system" and "false" both give the light bar. So a user who follows the system and has night mode on gets a light bar under a dark app.

I'll keep "true" as always dark. Any value that is not "false" should follow the activity's configuration: mask uiMode with UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. I'm reading it from activity.getResources() rather than the application's resources, because that is probably closer to what the activity is actually rendering. Treating "anything but false" as system-following also covers any other follow-system values. A test should pin down all three cases: "true" is always dark, "false" is always light, and "system" matches the night-mode flag. Whether this method runs again on a configuration change still needs a look.